The screen that shows a year's CU (Certificazione Unica) details is hard to maintain. It calls framework and library pieces through short, unclear names, and it wires the tabs to the pager by reaching into internal fields. It no longer fits the service and model classes it depends on, which now use clearer names. The screen should keep working as it does today: an up arrow in the toolbar, tabs that stay in step with the pages, the detail request for the chosen year, and a PDF download for the CU on screen. It should do this through the libraries' public, readable APIs.

Right now `onInit` turns on up navigation with `e().q(true)`. It builds a mediator object of unclear type, `e.f.a.d.c0.d_2`, and then does the attach work by hand. It checks and sets the mediator's `e` and `d` fields, adds a page-change callback to `pager.k.a`, and registers a tab listener through `tabLayout.a(...)`. It also registers an adapter observer, calls `mediator.a()`, and selects the current tab with `tabLayout.o(...)`. The detail request is typed as `d_2`, comes from `getDettaglioCU`, and is started with `call.z(...)`. None of this reads clearly. All of it depends on internals that can move between library versions, and the secondary service and the CU model around this screen are being moved to clearer names.

The hand-written block looks like the attach sequence of Material's `TabLayoutMediator`. It has the same two guards with the same messages, "TabLayoutMediator is already attached" and "attached before ViewPager2 has an adapter". It also has the page callback, tab listener and adapter observer, and a final select of the current item. So I plan to build a `TabLayoutMediator` with an empty tab configuration callback and call `attach()` instead of copying those steps. The current code's configuration strategy is an empty anonymous class, so the tabs get no text from the mediator either way. Writing the steps out again with public accessors would still duplicate library logic for no gain. `setDisplayHomeAsUpEnabled(true)` on the support action bar is the readable form of the up-arrow call.

The request side moves to `retrofit2.Call` and `enqueue`, with the progress indicator still shown first. The service method is now `getCuDetails`, so that rename must match in the secondary service interface. In the download handler, the unit code now comes from `cu.getSede().getContatto().getCodiceUnita()` instead of through `getUnita()`. I need to confirm that the sede model exposes the code that way, and that it is the same value the PDF endpoint expects. The other activities are being moved to public names in the same way, for example the pratica detail tabs and the main activity's navigation setup. The shared listener classes they import should be checked as well.

Some edge cases stay the same. `attach()` still throws if the pager has no adapter, so `setAdapter` has to stay above it, and I am keeping that comment. The extras still have to be present, because null extras throw. The download still indexes `cuList.get(0).getCu()` by the current page, so an empty list or an out-of-range page still throws. I leave those as they are.

A test should pin down a few things. The tab count should match the adapter's page count after the response arrives. Selecting a tab should move the pager, and swiping should move the selected tab. Attaching before an adapter is set should still raise the IllegalStateException. The request should go to `getCuDetails` with the bearer token and the `anno` extra. The PDF download should pass the id, `DocumentType.CU`, the tax year and the unit code read through `getContatto()`.